The login control class is hard to read because its names say nothing. The constructor takes its request as `xminRequest`, the login response callback is a public inner class called `LoginCallBack2`, the response arrives as `object`, and the user-saving step juggles `userInfo2` and `userInfo3`. Anyone tracing how a successful login is stored and reported has to keep decoding which object is which. The names should describe what each thing holds. The project is tidying numbered and meaningless names elsewhere too. Login behaviour must stay exactly the same: same stored fields, same current user, same callbacks.

`LoginControl` extends `BaseControl<LoginRequest>` and passes its constructor arguments straight to `super`. `execute()` cancels any earlier task and builds a `ShareRequestTask` around a new `LoginCallBack2`. On any result, that callback's `onResponse` closes the login loading dialog, checks for result code "100" and a non-null response, and takes the `UserInfo` from `getData()`. Later, `saveLoginUser` copies the user, sets the request's password, falls back to `SdkConstants.gameName` when no game name comes back, stamps the login time and turns an empty bound mobile number into null. It then saves the copy through `UserInfoDao`, makes a fresh copy the current user, stores the login type, and reports the saved user to the global login callback and to the control's own `callBack` with "100". The logic is sound. What gets in the way is the naming.

The trouble is that the names carry no meaning. `xminRequest` is unclear, and the class it feeds already calls this value `request`. `LoginCallBack2` suggests there is a first version somewhere, and there probably is not. The generic `object` hides that it is a `LoginResponse`. The worst spot is `saveLoginUser`: `userInfo2` is the server's user and `userInfo3` is the copy that actually gets persisted, and the numbers don't tell you which is which. The same kind of cleanup is happening in other files: a login task becomes `YiDongLoginTask`, `ResourceHelper` drops its `2` suffixes, and `getActivity2` gets a real name. So this class should follow the same direction.

I'm renaming rather than restructuring. I could pull `saveLoginUser` out of the inner class, or merge the callback into the control. But either one changes shape and risks changing behaviour, and the goal here is readability with no change in effect. So the new names are `request`, `LoginResponseCallback` (the name the other login task's callback already uses), `loginResponse`, and `userInfo`/`savedUser`. Every statement keeps its order and every call keeps its arguments.

A few details need checking. Naming the constructor parameter `request` puts it in the same name as the inherited field, but it is only passed to `super`, so nothing reads the wrong one. Renaming the `onResponse` parameter does not affect the override. `saveLoginUser` gets a parameter called `userInfo`, and `onResponse` has a local of the same name, but they live in separate methods. Still, I need to check that the inner class has no field called `userInfo` that the parameter would now hide. The method keeps reading the password through `LoginControl.this.request`, so that reference is unaffected.

Because `LoginCallBack2` is a public inner class, other code could name it, either as `LoginControl.LoginCallBack2` or through reflection or keep rules. I need to search the project for those before renaming, and update any I find. Callers that construct `LoginControl` are not affected, since parameter names are not part of the call. The Javadoc on `saveLoginUser` already describes the behaviour in plain terms and still fits.

Since nothing is meant to change, a test should pin down the observable result of a successful login. The stored user should carry the request's password. Its game name should be the server's value, or `SdkConstants.gameName` when that is empty. The last-login time should be set. An empty bound mobile number should be stored as null. The current user and the saved login type should be updated. Both the global login callback and the action callback should receive the saved user, the latter with "100". A response with a code other than "100", or a null response, should still close the loading dialog. Passing all of that, plus a clean build, shows the renames are safe.